When the patient form is filled from the user's record, validating the form (for example tapping Continue) already marks the demographics as edited, even if nothing was changed. And when the user really does change a field, the record's demographics are still kept and used for the booking. The form should count as edited only when a filled field actually changes, and from then on the booking should use the entered details instead of the record.

Right now `setDemographics` stores the record in `patientState.demographics`, fills `primaryPatient` and clears `edited`. The only place that sets `edited` back to true is `validate()`, which does so on every call. So `isDemographicsEdited()` reports whether the form was validated, not whether it was changed. `patientState.demographics` is never cleared when the user edits, so stale record data can travel with the booking. The fix is to stop `validate()` touching `edited` and to detect real changes instead.

I plan to take a snapshot of the primary text fields' values right after `fill`: names, birthdate, last-4 SSN, phone and the address lines, city, state and ZIP. Gender is not a text field, so it is left out. Each of those fields gets an `onValueChanged` listener that compares the current values with the snapshot. On the first difference, the listener drops the snapshot, nulls the demographics and sets `edited`. Once the snapshot is dropped, typing the original values back does not restore the record, which matches the doc comment. Filling with null leaves no snapshot, so edits then do nothing. A test should pin two things: validating an untouched filled form keeps the record, and changing one field clears `patientState.demographics` and makes `isDemographicsEdited()` true.